The share screen decides whether a selected target is a group by comparing its type against a bare literal 100 in two separate places. This magic number duplicates knowledge that belongs with the contact target definitions and can drift out of sync with them. The check should rely on the shared named definition of the group target type.

In the share flow, for each selected target, the code computes isGroup from target.type == 100 to decide whether to look up a group role through getGroupRole. A few lines later it repeats the same comparison inline to pick chatType 2 for groups and 1 otherwise, and that chatType goes into ChatManagerKit.buildOfflineInfo. The comment above already explains that type 100 marks a group, but the number itself is hard-coded twice. The presenter package that provides ContactTarget probably already exports TARGET_TYPE_GROUP, so I will import that and compare against it in both spots.

I considered reusing isGroup for chatType, but I am keeping the change to a straight substitution so the behavior stays exactly the same. I still need to confirm that TARGET_TYPE_GROUP really equals 100. If it does not, group shares would lose their role lookup and would be sent with chat type 1. A test should pin down that a group-typed target gets chat type 2 and a role lookup, and that any other type gets chat type 1 and a null role.